When a player teleports from the float window, the destination is taken but the player never moves. The same goes for bag changes made from the window: they are never applied in the game. Both should take effect in the game on the next tick after the UI requests them, and a teleport should happen once, not on every tick after it.

The float window's script, McFloatFuncScript, reacts to the death hook and saves the death position when the victim is the player, but it has no per-tick entry point. The UI runs on its own thread and cannot safely call the native position setter itself. So a requested teleport probably sits in a shared RolePosition that nothing reads, and the bag refresh in ScriptManagerEx never runs. The fix is a mobTick hook on this script, so the work runs on the game thread. It reads LauncherRuntimeImpl.shareRolePosition(). If updateFlag is raised, it calls ScriptManagerD.nativeSetPosition on the player entity with dest_x, dest_y and dest_z, then lowers the flag so the move happens only once. Every tick it also calls ScriptManagerEx.refreshGameBag().

I keep the native calls here, not in the UI path, because the hooks are the game thread's only entry. updateFlag is a plain boolean written from another thread, so whether it needs to be volatile still needs a look. A test should check that the player's location is unchanged until a tick fires and matches the destination right after it. It should also check that a rejected setPlayerPos changes nothing on the following tick.